Several app tests that need longer lists than the stub back end's seed provides each repeat the same setup by hand. They copy stubs/seed.json to a temp file, add entries, point the stub at the copy, start the server, point the app at its port, and undo all of it after the test. The settings-tab helper also repeats the tab-switching steps that other tests already share. I want one shared way to start the stub on an enlarged seed and clean up afterwards, and tab switching handled in one place. That keeps the tests short and their setup consistent.

TvSeriesTabTest, CategoryPagingTest and WatchListTest all run the same sequence. Each creates a temp "seed" JSON file, reads stubs/seed.json into a JSONObject, appends copies to its "movies" array and writes the file. Each then sets the stub.seed property, starts StubServer(0), and sets obritec.baseUrl from server.port(). An @After stops the server, clears stub.seed and deletes the file. Only the middle step, how the JSON is grown, differs between tests. In this shared file, openFromSettings selects the settings item on bottomNavView, waits for the destination and fragment view, then clicks. That repeats what the existing tab helper probably already does; it is worth confirming that tab also waits for the fragment's view before returning.

I will add a helper here that takes a lambda to grow the parsed seed and returns a stop function. It keeps the required order: the seed is written and stub.seed is set before the server starts, and baseUrl is set only once the port is known. The stop function stops the server, clears stub.seed and deletes the copy. It leaves obritec.baseUrl set, just as the tests do today. Returning a closure lets each test write its @After as a one-liner and needs no extra class.

Tests that record the entries they add, such as the series list, the drama ids and WatchListTest's movies, now record them inside the lambda. WatchListTest used to re-read the written file for this. Those collections must be declared before the property that starts the stub, or the lambda runs against uninitialised fields. FilterScreenTest and openFromSettings switch to tab. The existing paging, watch-list and filter tests should keep passing unchanged, which shows the grown seed reaches the stub and the app.